The search screen's tests only cover the VOD search route (Wasu_Search), where a typed word shows the CMS results. The live search and children's search routes have no coverage. So a regression in the live page's on-air listing, or in the children's route using the children's data, would go unnoticed. I want the search tests to also check that Search_Live shows the programmes on air with their channel and day before any word is typed. They should also check that Search_Child shows its own hot words and not the general ones. Each route should be opened the way the app opens it.

Today the search test class has one test, typingAWordShowsVodResults. It first idles the main looper until RemoteConfigManager reports a radio URL containing "/cms/search/radio", so the remote config with the search URLs is loaded. It then builds a SearchActivity from a hand-made Intent with layoutCode "Wasu_Search", types a word and collects the TextView texts until "长河落日" appears. Nothing checks the other search routes. Search_Live is supposed to open in TV mode and list programmes on air from search/tv. Search_Child is supposed to read its data from childUrl.

I can't just add more @Test methods, because TVApp starts only once per JVM. The config wait and app start are tied to the first run. Separate tests would depend on run order or on a second app start that doesn't happen. So I'll do what the channel test does. One @Test, searchRoutesShowTheirResults, keeps the config-wait loop and then calls private methods in turn: the existing VOD check, a live check and a child check. I'm renaming the test, and the old body becomes a private method with its own comment.

For the new routes I want the Intent the app itself builds, not a hand-made one, so I'll use RouteScreens.routeIntent(route, ""). That also covers route-to-screen mapping, which a hand-set layoutCode would skip. A small helper, open(route, waitFor), builds the activity and polls up to 100 times. Each poll advances the looper by 50 ms with idleFor, sleeps, and gathers texts from the decor view. It asserts the wait text appeared, with the route name in the failure message. idleFor with a Duration matters here, not plain idle, because these pages may post delayed work. I still need to make sure the Duration import is present.

The live check waits for "综合频道" and then requires "晚间新闻" and "12月14日". That pins down both the programme and its day label with no input. The child check waits for "小熊过河" and requires "森林音乐会" but not "新闻联播". The negative check is the useful part: it catches the child route falling back to the general hot words. These strings must match the stub data for search/tv and the children's search. If they don't, the stubs need those entries.